Callers of the "before" endpoints can only send a GET or POST and get back an untyped payload, with no choice about the loading dialog or error toast and no access to the server's error code. They want a call that returns a typed result, lets them switch progress and toast on or off, and hands over the error payload, code and message so failures can be handled properly.

Today the presenter passes a callback to the model that takes a type and a path, and the model sends `api.beforeGet` or `api.beforePost`. Nothing lets the caller say how the result should be read, whether a progress dialog should show, or whether the server's message should be toasted. Error details stop at the callback. I'll add a presenter method, generic over T, that takes `clazz`, `showProgress`, `showToast`, an `onFail` lambda and a `success` lambda. It registers an `ApiErrorCodeInterface<Any>` with a new model `request` overload that passes the two flags through to `requestApi`. On success I round-trip the payload through Gson, using `toJsonTree` and then `fromJson` with `clazz`, instead of casting, because the response is probably deserialized into generic maps and a cast would fail.

When the payload is null, success gets null and Gson is not called. `onFail` gets the raw error payload with its code and message. In the model I copy params into a `HashMap` because the API methods probably need a mutable map. I'll also add a static entry point in `BeforeApi` with overloads, so Java callers can use the defaults.

Tests should pin down three things: a null payload reaches success as null, a map payload turns into `clazz`, and an error delivers its code and message to `onFail`.